The mock FCC provider no longer builds against the rest of the data layer. The debug mock selections (start FCC, address autocomplete, update details, get details) are now read from preferences as properties instead of getter calls. The provider interface and the app preferences type have also moved to new packages, and the repository has already been updated to match. The mock provider still uses the old getter-style names and the old imports. It should compile against the current preferences and provider interface, and its debug behaviour should stay exactly as it is, so mock flows keep working in debug builds.

Right now `MockFccProvider` imports `getStartFcc`, `getAutocomplete`, `getUpdateFccDetails` and `getFccDetails` from the data extensions. Each override calls one of them on `preferences` to pick a mock. It also imports `FccProvider` from `provider` and `AppPreferences` from `settings`. `FccRepositoryImpl` already reads `preferences.startFcc`, `preferences.autocomplete` and so on as extension properties, and it imports `FccProvider` from `providers`. So the mock is the piece left on the old API, and it has to follow.

I'll switch the imports to the property-style extensions and to the new homes of `FccProvider` and `AppPreferences` (`providers` and `app.preferences3`). Each getter call becomes a property read. I could keep the old getter functions beside the properties, but that would give every mock preference two ways to read it. The repository has already moved on, so a single form is cleaner. One thing to check is name shadowing. Inside `updateFccDetails` and `startFcc` there is a parameter called `fccDetails`, and the class has member functions named `updateFccDetails` and `getFccDetails`. Every read goes through the explicit `preferences.` receiver, so it resolves to the extension property and not to the member or the parameter. I'll still confirm that it compiles that way. The import of `launch` and the remaining extensions should probably stay as they are.

The behaviour itself doesn't change. `startFcc` still branches on the `FccStartMock` value. A `jsonId` of -1 on the autocomplete or details mocks still means failure, and for `getFccDetails` that is `Resource.Failure(UnknownError())`. The passed `fccDetails` is still ignored in `updateFccDetails`. A test should pin each of these down: for every mock selection the provider emits the same results as before, and the -1 entries emit a failure. I'll also check the other callers of the old getters to make sure none were missed.